The object report screen has some small display and cleanup faults. Its time buttons show hours and minutes without zero padding, so 8:30 or 10:5 appears where 08:30 and 10:05 are expected. When the server returns an unsuccessful response, the response is never closed before the error is raised. In the zone and part lists, a recycled card can keep the equipment text from the item it showed before. All of this should display and clean up correctly.

In this event tab, setInitialTimeFrom and setInitialTimeTo build the label by joining Calendar.HOUR_OF_DAY and Calendar.MINUTE with ":". That yields "8:30" and drops the leading zero on minutes below ten. I'll switch to a "%02d:%02d" format. I'll pass Locale.ROOT so the digits don't depend on the device's locale and the output stays plain ASCII, and that means importing java.util.Locale. The report test then needs its expectation changed from "8:30" to "08:30".

In the callback's unsuccessful branch, the code posts a Snackbar and then throws an IOException without closing the response. That probably leaks the connection. I'll call response.close() just before the throw. The message still uses response.toString(), which should be fine after close. The same pattern sits in the zone, responsible, characteristic and part tabs, so they get the same fix. While I'm there, the zone and part adapters only set equipment fields when the value isn't "null" and never reset them. Zone should clear ZoneEquip, and part should hide PartEquip with GONE. The test should bind one holder to one item and then to another, as a scrolled list reuses its cards, and check that only the second item's fields show. That covers the existing responsible-person case plus zone and part.